The reader's font-setting menu still posts its font-colour change through the old MessageBus channel and writes the old ReadThemeStyles.dayStyle field. The comment and error-correction dialogs have moved to the shared named registry and the renamed day-style cache. The menu needs to match them. Otherwise colour changes may not reach the page redraw listeners, and the theme caches may go stale.

Today, picking a font colour in FontSettingMenu writes the choice to MMKV inside a try/catch. It then sets the in-memory ReadThemeStyles.dayStyle flag to false or true, depending on the branch, and posts an empty string on MessageBus.channel("select_font_color") so listeners redraw. The other reader classes now read and write ReadThemeStyles.dayStyleCache and use NamedRegistry.getOrCreateAny for their events. This file still refers to the old names, so it is probably out of step with them and may no longer build. Even if it did, it would likely write a flag the dialogs no longer read. That would leave their isDayStyle() returning a stale cached value.

I keep the behaviour the same. The flag is still set after the try/catch, so the session follows the choice even if the MMKV write fails. The same key and empty payload are posted via NamedRegistry.getOrCreateAny<Any>("select_font_color"), and I drop the MessageBus import. I should check that the redraw listeners for "select_font_color" subscribe through the same registry. A test should confirm that choosing a colour updates dayStyleCache and that an observer on that key receives a post.